Several custom components cannot be used in the app today. Pages and components refer to them, but their component classes are never registered. These include the toast, online status, time picker, dropdown, fee slider, product and coupon cards, the order countdowns, and the recipe-simulation and furnace nav-bar sub-components. As a result, the Kotlin target does not build, or it fails to render those parts of the UI. Every component the app uses should be registered in the same way as the existing ones. The app should then compile, and each screen should render its toasts, popups, cards and pickers correctly.

Right now the app-level file registers a few component classes as top-level values, GenComponentsCommonNavHeaderClass among them. Each one calls CreateVueComponent with the Gen class, an options factory and an instance factory. The options factory builds VueComponentOptions from the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with an empty name. The instance factory constructs the Gen class from the instance. Many components the app actually uses have no such registration: toast, online status, small wear bar, time picker, steam accelerate, add-recipe entry, facial recognition reminder, common button, the sell and buy order countdowns, batch-buy product card, dropdown, fee slider, the product and seek-buy card rows, coupon card, and the page-local nav bar, cost summary, materials collapse and price sort button. Code that renders them has nothing valid to hand to _cV.

The cause shows up in consumers such as GenComponentsCouponSelectPopupIndex. It renders unref(genComponentsPopupIndexClass), unref(genComponentsToastIndexClass), genComponentsCommonTabNavigationClass and genComponentsCouponCardIndexClass. All of these are lower-camel names, while the registered values follow the GenXxxClass convention. Those identifiers probably resolve to nothing, so the file fails to compile. Even where a name exists, the component behind it was never registered.

I will add one registration per missing component, right after the existing ones and before createApp. Each will copy the established shape exactly, so every component is built the same way and the class name is predictable from the component path. I will then point consumers at the capitalized names. I could instead define each class value inside its own component file, or keep the lower-camel spelling. Either would split the convention across two styles and leave the existing registrations as the odd ones out. Keeping them all central and uniformly named means a component's registration can be found with a single search.

Ordering is the main edge case. Kotlin initializes top-level values in a file in textual order. These values only reference the Gen classes' companion data inside lambdas, and consumers dereference them inside render functions that run after setup, so initialization order should probably not matter. I still need to check that GenComponentsPopupIndexClass and GenComponentsCommonTabNavigationClass are already registered somewhere under exactly those names, because the coupon popup now depends on them and they are not in this batch. Every consumer file across the project also needs the lower-camel references replaced, not just the coupon popup.

A related fix belongs in the dropdown. Its menu-position closure takes triggerRef as Ref<UniElement>, yet it immediately checks triggerRef.value == null and returns. A template ref is unset until mount, so the type should be Ref<UniElement?>. The matching declaration in GenComponentsDropdownIndex's setup probably needs the same nullable type, and that still needs a look.

For verification, the project should compile for the Kotlin target with no unresolved component-class references. Each page that uses these components should mount without errors. The coupon select popup should open, switch tabs, show coupon cards and raise a toast. The dropdown should compute its menu position once its trigger has mounted, and return early without crashing when the trigger ref is still empty. I should also search for any remaining lower-camel genComponents…Class references, so none slip through.